The wave visualizer crashes when its view becomes wider after the first frame, for example on rotation or a layout change, because no bars exist for the extra width. Each bar is also drawn at the spacing width instead of the bar width. Bars should fill any new width, and each bar should be drawn at its intended width.

On each draw, `barCount` is recomputed as `viewWidth / (spacing + barWidth)`, but `WaveBar` objects are only created when `bars` is empty. If the view gets wider later, the drawing loop calls `bars.get(i - 1)` past the end of the list and throws. I want to keep the existing bars, so their animation state is preserved, and only append the missing ones from `bars.size()` up to `barCount`. Each new bar gets `resetBar(i)` and starts rising, the same as on the first frame. When the view shrinks, the list stays larger than `barCount`. The loop only reads the first `barCount` entries, so nothing has to change for that case.

The second problem is in the rect. Its left edge is `i * (spacing + barWidth) - spacing` and its right edge is `i * (spacing + barWidth)`, so the filled width is `spacing`, not `barWidth`. Subtracting `barWidth` instead makes each bar `barWidth` wide, with a `spacing` gap in front of it. A test should widen the view between frames and check that drawing does not throw. It should also check that each rect's width equals `barWidth`.